The announcement feed shows wrong content when the list is scrolled. Posts without images sometimes show images from another post, and posts with links can still show another post's plain text under the link. Also, when a long post is expanded, the grey "Read Less" styling and click area start partway into the post text instead of covering only the "Read Less" label. Each post should show only its own content.

This is a RecyclerView.ViewHolder, so the same views are reused for different announcements, and whatever bind does not set keeps its old value. When the content contains "link-", bind builds a new TextView for the HTML article but never touches txtContent, so text from an earlier plain post stays visible. I clear txtContent to an empty string in that branch. The image block has the same problem. The outer check, which probably tests whether the announcement has images, has no else branch, so layoutMultipleImage and imgPost keep the previous post's views and bitmap. I add an else that hides layoutMultipleImage and removes its children, clears imgPost with setImageResource(0) and hides it. Setting the views to gone alone is not enough, because a later bind that makes them visible again would briefly show stale children or a stale image.

In the expanded state, the ClickableSpan and the grey ForegroundColorSpan start at trimmedString.length(). The full text is probably dec followed by the "Read Less" label, so that offset lands inside the body. Starting both spans at dec.length() fixes this. A test should bind a post with images, then a post without images, into one holder and check that both image views are gone and empty. It should do the same with a plain post then a link post for txtContent. It should also check that the span range in the expanded state covers exactly the "Read Less" suffix.